In this composable lambda and across the project, groups opened with startReplaceGroup are closed through the generic endGroup(false). That hides the pairing and makes the calls easy to mismatch. Each replace group should be closed by its dedicated closing call, so the open and close calls plainly match.

In PermissionRationaleLambda, both branches of the showDialog check open a group with startReplaceGroup, using key -321073374 in one and 1790703428 in the other. Both close it with composerImpl.endGroup(false). The boolean argument carries meaning that a reader has to work out, and nothing ties the close back to the kind of group that was opened. The fix is to replace each of these with endReplaceGroup(), which names its counterpart directly. I keep the group keys, the showAlertBanner call and the skipToGroupEnd path unchanged so that group structure and recomposition behave as before.

The same convention applies elsewhere. Sibling files also turn endGroup(false) into endReplaceGroup() and endGroup(true) into endNode(), and they switch UnaryFunction casts to Function1. Further files still need a look for leftover endGroup calls. A test should check that both branches of this lambda leave the composer balanced and that toggling showDialogState between recompositions still swaps the banner in and out correctly.